The character-array drawing methods in VectorFontPainter, both the straight-line drawChars overloads and the drawCharsArc overloads, name their range parameters with single letters, "o" and "l". In IDE hints and generated docs these say nothing, and "l" is easy to misread as "1". Callers have to guess which value is the start index and which is the count. I want these parameters, and the comments that mention them, to plainly read as an offset and a length, consistently across every overload and the arc native declaration. Drawing behaviour must stay exactly as it is.

Today every drawChars and drawCharsArc overload takes a char array and two ints called o and l. Each one adds the graphics context translation to x and y and passes o and l straight through to drawStringNative or drawStringArcNative, with no checks. Two comments say so, one in the basic drawChars and one in the basic drawCharsArc. The private native drawStringArcNative declaration uses the same o and l names. Nothing in these methods uses the values except to forward them, so they only reach readers through signatures, tooltips and docs. That is where the one-letter names hurt.

The fix is a pure rename. In all three drawChars overloads, the six drawCharsArc overloads and the drawStringArcNative declaration, o becomes offset and l becomes length. Offset and length match the usual meaning of a sub-range given by a start index and a count, which is what the no-checks comments describe. I could add range validation at the same time, but that changes behaviour and cost on every draw call, and the comments document that callers must supply a valid range. So I keep this to naming only and leave that contract exactly as it is.

I need to check for name clashes. The gradient overloads already declare locals offsetX and offsetY from gc.getTranslationX and getTranslationY. Those are different identifiers from offset, so nothing is shadowed. In the plain drawChars gradient overload, the call still passes x + offsetX and y + offsetY for position and offset and length for the range. Reading it, I want to be sure the two kinds of offset stay apart: translation versus index into chars. The arc gradient overloads compute offsetX and offsetY too, and then separately use x2 and y2 for the native call. That stays untouched, as does the "x and y are relative" comment.

The two comments that mention o and l must be updated to say offset and length, or they will refer to names that no longer exist. The native drawStringNative declaration lives elsewhere in the class. It probably already uses descriptive names or still uses o and l, and it still needs a look so the two native declarations read consistently. Parameter names in a native method do not affect how the runtime binds it, which goes by class, method name and signature. So the native side needs no change. Java callers bind by position, so no call site elsewhere in the project has to change either, although any javadoc with @param tags for o or l would need the same update.

Edge cases are few because nothing executes differently. Argument order in each native call must stay exactly the same: chars, offset, length, then coordinates, diameter and startAngle where present, alpha, the gradient handle or NULL_GRADIENT, and outward. When I touch these long lines I have to take care not to swap offset and length, or x2 and y2, by accident. Line length grows a little on the drawCharsArc signatures, but the existing wrapping is still fine.

For testing, the class must compile and existing rendering tests must give the same output as before. A useful check draws a sub-range, for example a non-zero offset with a length shorter than the array, through one straight overload and one arc overload. It then confirms that only the selected characters appear, at positions shifted by the current translation. That pins down that the rename kept the range semantics and argument order intact.